The launcher code spells the stored icon-position field as `locationGLobal`, with a stray capital L. The misspelling is repeated in FolderActivity and in the home, all-apps and recent-search screens. A widget-resize helper on the home screen is spelled `removeResizerVIew`. These typos make the names hard to search for and easy to mistype. Correct the spelling everywhere without changing any behaviour.

In FolderActivity, `locationGLobal` holds the index of the pressed app. The touch handler sets it from `finalI` together with `viewGlobal`. Both long-press paths then pass it to `MyPopUpWindow.showPopApp`. The value and its use are correct; only the name is wrong. The same misspelled field exists separately in HomeFragment, AllAppsFragment and RecentSearchFragment. In AllAppsFragment and RecentSearchFragment it is a public static, so other classes could possibly reference it. For that reason I rename it in all four places in one change, rather than one file at a time. HomeFragment's public static `removeResizerVIew` has the same kind of typo, and MainActivity's `onBackPressed` calls it. I fix the declaration, its caller in `resizerShow`, and the comment that names it, all together.

Renaming is cheaper than leaving the names alone or adding aliases. Everything is internal to the app, so no deprecated shim is needed. I still need to search the whole project for any other reference to either old name, because a missed one breaks the build. There is no runtime behaviour to test beyond the build itself. A quick manual check is still worthwhile: a long press in a folder, on home, in all apps and in recent search should still open the popup anchored at the correct icon, and back should still clear the widget resizer.